On the apply-invoice screen, choosing a personal invoice title after selecting the special (add) invoice type leaves the special type selected. A personal title cannot be issued a special invoice. Today it is the other types that get switched to normal, which is backwards. What is wanted: when the user switches to a personal title while the special type is checked, the type should move to normal, and the saved bill should carry head 2 and type 2. Any other type already chosen should stay as it is.

In ApplyBillActivity, the handler for a personal head sets the tax field's error text to "请输入身份证号" when it already shows an error. It then checks the invoice type toggle group. Its condition is `checkedButtonId != R.id.btn_add_invoice`, so it sets `binding.data?.type = 2` and checks `btn_normal_invoice` only when the add-invoice button is not checked. The comment above it says the same. So a user who picked the special invoice and then chose "person" keeps the special type, and that is the one case the rule exists for.

The fix is to flip the comparison to `==` and rewrite the comment to match. One alternative is to always force normal on a personal head. That would wipe out any other type the user had picked, and the intent is to leave those alone. I also keep the order of the two steps: I update the data model's type first and then check the normal button, so the bound data and the UI agree even if the toggle listener does not fire.

The test in InvoiceListActivityTest should go through the real flow. It opens the list and taps the add button, picks the single order, and commits. It then waits until the invoice head is prefilled, taps the add-invoice button, then taps "person". It asserts that the toggle group's checked id is the normal-invoice button. It then commits and inspects the saveBill request, expecting `head` 2 and `type` 2, which pins down both the UI state and what is sent to the backend.